Composable slot parameters in the text field decoration box, such as the leading and trailing icons, are typed with the opaque `ha.h_2`. Slot content is also built through `ha.n_2.d`. This makes the code hard to read and inconsistent with the other UI code moving to the Compose runtime's composable-lambda type. Slot types should say plainly what they are.

`TextFieldContent` declares `leadingIcon` and `trailingIcon` as `ha.h_2`. Its decoration content is wrapped via `ha.n_2.d(1843327352, ComposeContentLambda(15, shape, visualTransformation), ...)`. The same pattern is being replaced elsewhere: `MetadataSection`, `DisabledTooltipWrapper`, `ChipBaseContent` and the lambda dispatchers now take `ComposableLambda` and build content with `oa.k_2.d`. Leaving this class on the old types would break interop with those callers, so I retype both icon fields to `androidx.compose.runtime.internal.ComposableLambda`. I also switch the factory call to `oa.k_2.d`.

The group key 1843327352 and the constructor arguments stay exactly the same, so composition identity should not change. `placeholder` and `label` stay `Function2<*, *, *>`; I'm not touching them. I still need to check every caller that builds a `TextFieldContent`, to confirm what it passes for the icons. A test should render a field with both icons and confirm they appear. It should also confirm recomposition keeps state.